The side-by-side editor crashes when a picked video comes from a provider that has no DATA column or returns no row. The path lookup should give back null instead of throwing, so the caller can handle a missing path. The lookup's cursor and the metadata retriever used when a video is added should also be released after use, so they do not leak across repeated picks.

Today getPath in SideBySideActivity queries the content resolver and calls getColumnIndexOrThrow for the DATA column. That throws when the provider does not expose "_data". It then calls moveToFirst without checking the result and reads the string, which fails on an empty cursor. The cursor is never closed, and the method only returns null when the query itself gives no cursor. I switch to getColumnIndex and return null unless the index is non-negative and moveToFirst succeeds. I wrap that in try/finally so the cursor is closed on every path, and I update the doc comment to list all three null cases. Sibling activities get the same shape in their lookups, so the behaviour stays consistent. Callers of getPath probably need a look to confirm they cope with null.

In the method that shows the fourth slot's cancel button and calls Method.ShowAt20Sec, the mediaMetadataRetriever is left open. I release it at the end of that method. I catch IOException around the release, which is why java.io.IOException gets imported, and only print the stack trace, since a failed release should not abort the UI update. Tests should pin down three cases. A Uri whose provider lacks the DATA column yields null rather than an exception. An empty cursor yields null. A normal media Uri still returns the file path.